The main-thread helper class in com.iqiyi.feeds is called MainThread2. The name says nothing about what the class does, and readers of the QQ share handler and the passport plugin cannot tell its purpose. It needs a descriptive name. Its callers must keep working exactly as they do now.

Today QqShareHandler's postShareToQzone and postShareToQQ hand their Runnable to MainThread2.runOnMain. The Runnable checks that the activity is non-null and not finishing before it shares. The passport plugin calls MainThread2.init(context) after storing mContext. The class holds a static appContext and a volatile mainHandler. Its job is to run work on the main thread, but the name "MainThread2" is unclear and doesn't say that. I'm renaming the class to MainThreadRunner rather than adding a wrapper or alias, because two names for one class would only spread the confusion. This is purely a rename, so runOnMain and init keep their signatures and behaviour.

The class file moves to match the new name. Every reference needs updating: the import and init call in PassportAgentMQPluginImpl, both runOnMain calls here, and the comment noting that shares are dropped if the helper was never initialised. Other references elsewhere in the project probably exist and still need a search. The build compiling is the main check. A test could confirm that runOnMain still drops the share when init was never called.